On the item questions-and-answers screen, the latest activities list is built before the fragment has read its shubi props from the arguments. Anything the list needs from those props is therefore missing or stale on first display. The list should be built only after the props are in place.

In onViewCreated I currently do two separate passes over arguments. The first pulls argItem and argUser, falling back to an empty Item() or User() when either is missing, and calls showLatestActivities right away. Only after that does the second pass read the parcelable props and assign shubiProps. If showLatestActivities, or the adapter or listeners it sets up, reads shubiProps, it sees the default or uninitialized value. That could mean the wrong configuration, or a crash if the property is lateinit. I still need to check exactly how showLatestActivities uses it.

The smallest fix is to swap the two blocks so shubiProps is assigned first and the list is built second. The empty-instance fallback stays as it is. I could merge both reads into one arguments?.let, but keeping them apart keeps the intent clear and the change small. One edge case remains: when the props key is absent, shubiProps keeps its default value, just as it does today. A test should launch the fragment with props, item and user set, and assert that the list built by showLatestActivities already reflects the supplied props.